When one of the IOConfigurator start operations (send transfer key, transfer key, propagate transfer key, generate key and propagate) is called while another operation is still running, the caller who made the rejected request should get the busy error on the listener it passed in. Today the busy error probably goes elsewhere, most likely to the listener of the operation already in progress, and it arrives synchronously inside the call. The new caller never learns its request was refused. The rejection should reach that caller's own listener, delivered the same asynchronous way as other callbacks.

In each of the four entry points, when currentState is ConfiguratorStateBusy, the code calls a shared helper such as notifyOpenRCMError, notifyTransferKeyError, notifyPropagateTransferKeyError or notifyGenerateKeyFailed with mErrorBusyState's string, then returns. The early return comes before any use of the listener argument, so those helpers probably dispatch to whatever listener field is already stored. That field belongs to the operation already in flight. The result is that the busy error lands on the wrong party, which may think its running job failed, while the new caller hears nothing. The helpers may also call the listener straight away on the caller's thread, which re-enters the caller's code before start returns. I still need to confirm what the helpers do.

I could assign the stored listener field first and keep the helpers. That would overwrite the active operation's listener and lose its real callbacks, so I won't do that. I will leave the stored state alone and send the error straight to the listener passed into the method. To make it asynchronous I will post a Runnable to mHandler, the handler the class already uses for dispatch. I take the listener and the error string into final locals before posting. That way the runnable uses the values from the moment of rejection, and it needs no access to mutable fields later. Callers may pass a null listener, so the runnable checks for null before calling onOpenRCMError, onTransferKeyError, onPropagateTransferKeyFail or onGenerateKeyFailed. Nothing else changes. The busy check still returns before currentState is touched.

A test should start one operation, then call each start method while the configurator is busy. It should check that the second listener gets the matching failure callback with the busy error string, and that the callback arrives only after the handler runs, not during the call. It should also check that the first operation's listener receives no extra error, and that passing a null listener does not throw.